Several test classes for the scanner app each read a TextView's text in their own way. HistoryTest has a private helper that takes a list item View. ScanTest has one that takes an Activity. SettingsTest and GenerateTest, and one HistoryTest assertion, repeat the full cast-and-getText expression inline. This duplication makes assertions noisy and lets the copies drift apart. I want one shared way to read a view's text, usable with either a View or an Activity, so every test reads the same.

Right now HistoryTest defines its own `text(View item, int id)`, which casts `findViewById` to TextView and returns the string. It uses that for RecyclerView rows. For the ScanResultActivity check it falls back to the inline `((TextView) result.findViewById(...)).getText().toString()`. ScanTest has a separate private `text(Activity, int)`, and SettingsTest and GenerateTest have no helper at all. The test classes already share the static utility class TestSupport, from which they import `idle`, `launchHome`, `startedActivity` and `waitUntil`. That class is where the helper belongs, rather than in some base test class.

I'll put two static `text` overloads in TestSupport: one taking a View root, and one taking an Activity that delegates through `getWindow().getDecorView()`. The two overloads keep call sites like `text(item, id)` for list rows and `text(result, id)` for activities working unchanged. Overload resolution is unambiguous because Activity is not a View.

In HistoryTest I'll delete the private helper and the now-unused TextView import, add the static import, and simplify the ScanResultActivity assertion. The other test classes get the same treatment: drop their local helpers or inline casts along with unused TextView imports. The remaining imports in each file still need a look afterward.

This is test-only refactoring, so no new assertions are needed. The existing tests should pass with identical expected strings, such as "Content: hello".